When a composed modifier is expanded inside ComposeLambda2, its factory is arity-checked by a project-local helper rather than the standard Kotlin runtime check that other Kotlin-compiled code uses. This check should use the standard runtime behaviour, so that a wrong-arity factory fails the same way it does elsewhere.

When an element is a ComposedModifier, the code pulls out its factory, a Callback3, and calls TypeChecks.checkArity(3, factory) before invoking it with ModifierCompanion.INSTANCE, the composer and 0. The result is cast to UiModifier and passed to ModifierMaterializer.materializeNested. TypeChecks is a project-local wrapper, and I want the guard to be Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3). That way, a factory with the wrong arity is handled the way the Kotlin runtime handles it everywhere else.

The argument order is reversed between the two calls, object first and arity second, so I need to get that right. I also need to import kotlin.jvm.internal.TypeIntrinsics. Other call sites of TypeChecks.checkArity probably need the same swap, and if none remain, the helper can go. A test should cover two cases: a valid three-argument factory still materializes, and a mismatched arity still throws before invoke is called.